Several screens show or hide the adapter's "loading more" footer by writing its visibility flag directly from outside. The adapter should control that state itself, so that every show or hide goes through one place and the footer reliably appears or disappears.

Right now `LoadMoreFinishedListener`, `LoadMorePostRunnable` and `MNCMerchantListFragment` all assign `adapter.isLoadingMoreVisible` directly. The property is `internal` on `LoadingMoreAdapter`, so any code in the module can flip it. A bare assignment probably does not notify the RecyclerView, so the footer row may stay stale until some other refresh happens. I need to check that in the adapter's item count and bind logic. I'll make the property private and route every caller through `setLoadingMoreVisible(Boolean)` on the adapter. If that method doesn't exist yet, I'll add it, and it is the one place to put the insert or remove notification. I prefer this to giving the property a custom setter, because an explicit call makes the side effect obvious where it is used.

Every current writer has to switch over. That means both callbacks in the listener, the post runnable, and the success and failure handlers and the posted load in the merchant fragment. While I'm there, the price-compare fragment's `getProductCount()` call becomes plain property access. A test should check that showing and then hiding the footer changes the adapter's item count and sends the matching notification. It should also check that setting the same value twice does no harm.